The documentation of the input callback that writes edited values into a state holder names a form type, RecipeForm, for variants 22 to 25 and 28. The file imports and works with Recipe from app.brewing.ui instead. Anyone wiring up these variants reads the wrong type for what the state must hold. The file-level comment, the class comment and the inline note should all name the recipe type actually used.

The class serves several variants, and its comments state which type each variant's state must hold. Most hold String, variant 5 holds Boolean, variant 9 holds Float, and 22 to 25 and 28 hold a recipe object that is read, copied with one field changed and written back. The comments call that object RecipeForm and say getValue() is cast to it. The file imports app.brewing.ui.Recipe, and other code such as the recipe card body casts its data to Recipe, so the casts here probably target Recipe too. The name in the prose is stale, and a caller following the docs could supply the wrong type and hit a cast failure at runtime.

I am correcting the name in three places: the header, the class doc and the inline comment on the copy call. No behaviour changes. The copy$default explanation with the 767 mask and the R3.h.r0 call with 80 stays as it is. Before finishing, I still need to check whether RecipeForm is mentioned anywhere else in the project and confirm that each cast in these branches really goes to Recipe. Since only comments change, the existing behaviour tests should pass unchanged.